In the product picker, the "Import all" and "Get image" buttons of the results dialog do nothing when tapped. They should import every found product or fetch its image. Also, when a lookup finds nothing, the user gets no hint why. The picker should show the lookup's error description instead.

Right now the positive and neutral buttons of the results dialog in ProdPickr have empty onClick bodies. Tapping them just closes the dialog. There are already listener classes for these actions, ProdPickrSelectAllListener and ProdPickrSelectImageListener, so the fix is to have each button build the matching listener with ProdPickr.this and pass it the dialog and which. I'd rather delegate than copy their logic inline, so the behaviour stays in one place. I still need to check that both listeners accept the activity through their constructor.

For the empty-result case, the background thread in ProdPickr gets a list from AmazonProductApi.find and posts to the handler. An empty list can mean either no match or a failure, and the two can't be told apart. I'll add a static lastError on AmazonProductApi. It is set to describeError() when errorCode is nonzero and to "" otherwise. When the list is empty, ProdPickr copies it into errorHtml before signalling the handler. The static is shared between calls, but it is read right after find on the same thread, which is fine. One edge case: a lookup with no hits and no error still gives an empty errorHtml. I still need to check how the handler renders errorHtml. Tests should check three things: both buttons trigger their actions, an empty lookup with an error shows that error text, and a successful lookup leaves errorHtml untouched.